The portrait Gyan viewer and the feedback screen both exist, but nothing in the app can navigate to them. Opening a Gyan item in portrait mode, or going to feedback from the profile area, leads nowhere. Users should be able to reach a portrait Gyan view for a given item id at "gyan/portrait/{id}", alongside the landscape one, and to reach the feedback screen at "feedback".

The nav host builder registers every screen with a `composable(NavHost, route, ComposableLambdaImpl(key, true, content))` call, and each content object takes `this.userContext`. Gyan only has "gyan/landscape/{id}". The profile group has "notification", "profile/info" and "referral", but no feedback entry. Meanwhile `PortraitViewerScreen` and `FeedbackScreen` are being filled out with share sheets, next-video handling and overlay items. So the routes are simply missing. I'll follow the same pattern: a portrait route right after the landscape one, and "feedback" in the profile block after "referral". Each needs its own route-content class built from `userContext`, plus a unique composable key. A separate nav graph or parameterising the landscape route would break the flat convention the file uses.

The `{id}` argument has to be read the same way the landscape content reads it, which I still need to confirm. I also need to check that call sites navigating to these strings match exactly. A test should navigate to "gyan/portrait/<id>" and "feedback" and assert that the correct screen shows the right item.